There are two problems in the list screen. First, tapping cancel after a search does not bring the nearby results back: the old search results linger, and the nearby list only shows up if the user had already cleared the search text. Cancel should leave search mode cleanly and show the nearby list. Second, in "near" mode the distance printed on each item is wrong. It should be computed from the user's position and the item's coordinates, the same way the other branch does it.

In the cancel click handler, the code sets locateIndex to 1, clears searchList, calls requestLocate() and hides tv_cancel. It never resets keyword. The existing comment says the reply is only shown when the text is empty, so a non-empty keyword probably keeps the nearby response from being displayed. The list also keeps drawing stale rows, because the adapter is never told that searchList was emptied. I will set keyword to "" and call adapter.notifyDataSetChanged() right after clearing. Clearing only the text view would rely on a listener I would still need to check, so I am not going that way. Tests should cover cancel with a non-empty keyword and check that the nearby page-1 results appear, and that the list is empty before they arrive.

For distance, the "near" branch passes mX, mY, coordx, coordy in that order. The other branch passes latitude first, coordy before coordx, because distanceBetween expects (lat, lng, lat, lng). So the "near" branch has latitude and longitude swapped, and it needs to pass mY, mX, coordy, coordx instead. I will keep the treatment of empty strings as 0 and update the comment to match. A good test is a known pair of points in "near" mode, checked against the expected km value. The all-empty coordinate case should still parse without throwing.